The repository providers look up their dependencies through names that no longer match the module registry. The local map is reached one way in providers and another way in module setup. All lookups should use one consistent naming so resolution works and the code builds.

FormsInterfaceRepositoryProvider currently resolves CategoryNetworkDataSource from scope.definitions. If that misses, it falls back to ModuleRegistry.root.definitions(). If both miss, it throws an IllegalStateException naming the class, and it casts the result before building WelnoNoCategoryRepository. The module setup writes into the same local map as `factories`, so one map goes by two names. The module is also built through an unclear `g_2.f` helper imported from a gson internal package. I am settling on `bindings` for the local map and `ModuleRegistry.state` for the global registry. I will replace the helper with a plain ModuleDefinitions().apply block.

I am keeping the inline lookup-then-fallback shape in each provider rather than pulling it into a shared resolve helper. That limits the change to a rename and keeps every provider's behaviour the same. The order stays the same: the local binding wins, then the global registry, then the throw. The error message text is unchanged, and the cast still raises ClassCastException on a wrong type.

The other providers and the module's inline lambdas need the same update. The registry classes probably need a look to confirm the new names exist. Tests should cover three cases: a local binding takes precedence over the global one, a type missing locally resolves from the global state, and a type missing everywhere throws with the simple class name.